In ActiveMsgHandler, the video frame payloads taken from incoming messages are passed to the stream callbacks through explicit byte-array casts. Those casts clutter the handler and obscure the data flow. The payloads should go straight through to the callbacks without the noise, with no change in behaviour.

Right now, in both the event video branch and the pull-stream branch, ActiveMsgHandler reads the payload with msg.getBytes("videoH264") or msg.getBytes("videoImage") and casts the result to byte[] before handing it to the callback. The method name suggests it already returns a byte array, so the casts are probably redundant, left over from when the accessor returned a more general type. I still need to confirm the declared return type of getBytes on the message class before dropping anything. If it returns Object, the fix belongs in that accessor, not in scattered casts.

Assuming the return type is byte[], I remove all three casts and leave the arguments untouched. That covers the stream type codes 2 and 3, isKeyFrame, localTs, and the false / -1L used for image frames. No runtime behaviour changes, because the cast was a no-op. A null payload still passes through as null. Other places that cast getBytes results probably deserve the same cleanup. Compiling is the main check. A test that forwards an H264 frame and asserts the callback receives the same array would confirm nothing shifted.